The script interpreter is hard to follow because its command handlers and their locals are misnamed. The handler for command 17 is called as if it starts a dialog, but it takes a prompt and two options. Command 27 is labelled as showing a message, but it takes a resource name and a position. Command 37 is named after calculating variables, but it opens a shop. Object spawning and timed events use names like param3, value0 and df1. Please give these names that match what they do, so the dispatch reads correctly, without changing any script behaviour.

The dispatch switch in ScriptRunner sends each opcode to a private handler. Three of those handlers have names that fit poorly. Case 17 goes to startDialog, which reads three strings and passes them to MidiPlayer.setDialogLines. The three strings are a prompt and two options, so this is a choice and not a plain dialog. Case 27 goes to showMessage, which hands a resource name and two ints to MidiPlayer.playAnimation. Case 37 goes to setCalcVarSet, whose own comment says it picks entries from a table by index, switches the core to state 5, and hands the selection to the shop. Anyone reading the switch or a script trace gets misled by these names. I'll rename them to showChoice, loadMap and openShop. The reference in the javadoc for unsupported also has to follow the openShop rename.

The locals carry most of the rest of the confusion. In addTimedEvent, value0 through value3 go into the Dialog constructor in the order value1, value2, value3, value0. That order hides their meaning. From that order they are a position, a loop count and a speed, so I'll call them x, y, loops and speed, and rename sprite to sheet. In loadMap the two ints become x and y. In moveWidget, df1 and df2 are the deltas from the widget's position to the target, so dx and dy fit and match the fields they are stored into. In showChoice the strings become text, firstOption and secondOption. In jumpTo the parameter u becomes line. In unsupported the argument passed to screen.post is a state, not a speed.

spawnObject needs the most care. Today the first int is named direction, and the trailing args are named visible (intArg 5), param8 (intArg 6) and flag (intArg 7). They reach spawnActor as direction, visible, scriptName, param8, flag. Reading those call positions, the first int is a layer, intArg 5 is a generic flag, intArg 6 is a role index, and intArg 7 is the visibility flag. So the names for 5 and 7 are swapped today. I'll rename both, keep every intArg index, and keep every argument slot in the spawnActor call exactly where it is. That way only the labels move. The explanatory comment gets rewritten to list them in the new order.

A few purely mechanical cleanups go along with this. The parse loop uses j and immediately copies it to i, so I'll loop on i directly. stopSound aliases screen into a local snd for no reason, so it can refer to screen.sound directly.

The openShop javadoc names the table its example indexes into. I want it to point at the table the code actually reads. I still need to check which GameConfig array that is for the set id in the example before I commit to a name there.

None of this should change behaviour. No opcode mapping, argument index or call order moves. The risk lies in spawnObject and addTimedEvent, where a careless rename could silently reorder arguments. A test should run a small script covering opcodes 17, 27 and 37 and a spawn with distinct values in every int slot. It should assert that spawnActor receives the layer, flag, role index and visibility in their existing positions, and that the timed-event Dialog is built with the same argument order as before.